After a user picks Hindi in the language picker on the home screen and confirms it, the picker comes back the next time the app starts. The choice should be remembered: once a language has been chosen, later launches should keep the picker hidden and keep Hindi as the language.

Choosing a language already calls setLanguageChanged(true) on AppPrefs, which stores the "language_changed" flag. Nothing reads that flag back, though. When SpeedDialFragment sets up its views, it looks up the changeLanguage layout and wires its radios and the Done button, but it never decides whether the layout should show. So the picker is hidden only for the current session. I'll add isLanguageChanged() to AppPrefs, defaulting to false, and check it right after finding the layout; if it is set, the layout is made GONE. Keeping the check next to the existing setter and reading it at view setup is simpler than tracking this separately.

In the choosesHindi test in HomeActivityTest, I'll first assert that the picker is VISIBLE on a fresh start, so that hiding it later actually means something. After the existing checks, I'll destroy the controller, start again, and assert that the picker is GONE and LanguagePrefs.isHindi() still holds.